Banner feed items take on the wrong width after being recycled. A banner without a scroll size, bound after a banner that had one, keeps the earlier width and no longer uses its normal layout width. Each banner should show at its own correct width, whatever was bound to the holder before.

BannerFeedViewHolder's applyScrollSize reads the display metrics. When data.scrollSize is present, it strips lowercase letters with numberPattern, parses the result as a float and presumably sets binding.bannerContainer.layoutParams.width from it. The comment says that without a scroll size the container keeps its layout width. But the holder is recycled, so "keeps" really means it keeps whatever width the previous bind left behind. The container's original layout width is never put back.

My fix is to record the container's layout width once, when the holder is constructed and before any bind has changed it. I store it in a field, and in applyScrollSize, after the display metrics are read and before the scrollSize branch, I reset layoutParams.width to that value; the scrollSize branch can then override it. I prefer this to adding an else branch because the reset happens on every bind, with no dependence on branch order. The stored value may be MATCH_PARENT or WRAP_CONTENT rather than pixels, and restoring it as-is is correct. A test should bind a holder with a scroll size, rebind it with null, and check that the width is back to the original.